Adding a new device sometimes stalls at the transport-channel step. If no channel result arrives, the 30-second timeout should fail the step cleanly, but it does not reliably fire. A channel event for a different device also stops the timeout for the device being added, which leaves the flow hanging. Separately, the router password length sent to the device is wrong for passwords with non-ASCII characters, while the SSID length is already correct. The channel step should always time out or finish, and the password length should match the bytes actually sent.

In createChannel I set channelCreating, post MakeLanDeviceOnlineEvent and start an alarm on channelAlarmAction with request code 0. The doc comment on alarmReceiver says only startConfigure registers the receiver, and reset or cancelAlarm unregisters it. By the time the channel step runs, an earlier cancelAlarm has probably already unregistered it, so the channel alarm goes off and nothing listens. The step is also not recorded here, so the timeout handler probably cannot tell which step failed. I will set currentStep to CHANNEL_IS_CREATE and register alarmReceiver for channelAlarmAction. Before registering, I unregister it and swallow the exception, because it may or may not be registered already. Registering twice would deliver the alarm twice, and unregistering something that is not registered throws.

In onEventMainThread(CreateDeviceChannelEvent), cancelAlarm runs as soon as channelCreating is true, before the SN check. An event for some other device kills our timeout and we wait forever. I will move cancelAlarm inside the branch where deviceInfo's SN matches the event's SN. A non-matching event then leaves the alarm running. I still need to check how channelCreating is cleared in the branches I am not changing, so that a later matching event is still accepted.

For the password, passwordLenght uses routerPassword.length(), which counts UTF-16 chars, while ssidLenght already uses getBytes().length. I will use getBytes().length for the password too, so multibyte passwords report their real byte count. The getBytes() call uses the default charset, as the SSID does.

Tests should cover four cases: a non-matching SN event leaves the alarm armed; the alarm firing during the channel step reaches the timeout handling with currentStep at CHANNEL_IS_CREATE; createChannel run twice does not double-register the receiver; and a non-ASCII password produces the byte length.